The layout code for the digital presentation screen uses raw numbers -1 and -2 as width and height values when adding the scroll area and the approve and cancel buttons. One comment even has to explain that -1 means MATCH_PARENT. These magic numbers are hard to read and easy to get wrong. The layout code should say what it means, and the screen must look and behave exactly as it does now.

In DigitalPresentationActivity the root LinearLayout gets three children. The first is the scroller, with LayoutParams(-1, 0, 1f), and a comment says that -1 is MATCH_PARENT. The second is approveButton, with LayoutParams(-1, -2) and a height of dp(58) set afterwards. The third is cancelButton, with LayoutParams(-1, dp(52)). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. The reader just has to decode the numbers, and the comment's first clause exists only to make up for that.

I'll replace each literal with the named constant from LinearLayout.LayoutParams. The values are identical, so nothing changes at runtime. I'll shorten the scroller comment so it explains only the zero height and weight 1: the scroller takes the leftover space and the buttons stay on screen. The approve button's WRAP_CONTENT is still overwritten by height = dp(58). I'll leave that as it is, because changing it isn't part of a readability cleanup. The remaining numbers in this code are dp values and weights, not sentinels, so they stay as they are. A test isn't really needed because behaviour doesn't change. At most, a quick visual check that the buttons stay pinned below the scroller is enough.